In the ButtonViewHolder factory, the inflated ItemZukButtonBinding is held in a variable named `v`. That name suggests a plain View, which makes the factory misleading to read. Rename it so readers can tell at a glance it is the data binding object. Behaviour must not change.

The factory inflates ItemZukButtonBinding with attachToRoot set to false. It creates a ButtonViewModel from the listener and calls setViewModel on the result. Then it builds the ButtonViewHolder from that object, the view model and containerInfoProvider. The local holding the inflated result is called `v`. Android readers will probably take that for a View, but it is the generated binding. That matters here because the comments stress that the view model is bound before the holder is built. The name should make plain which object is being bound.

I'm renaming the local to `binding`, the usual name for a generated binding. Only the three places that use it change. The inflate arguments, the setViewModel call and the constructor argument order all stay the same, so nothing about runtime behaviour changes. The rename is local to this method, so no other code needs updating. No new test is needed; existing holder tests, if there are any, should still pass unchanged.